In TraceDebugManagerTest, only the test aSessionStartsAgainAfterTheConnectionClosed installs a TraceDebugProxy stub that reports trace debug as supported and the default native perf collector as disabled. The other tests in the class run against whatever proxy happens to be registered, so their results depend on global state and test order. Every test in the class should run with the same known trace-debug configuration, and the original proxy should be restored after each test.

Right now the stub TraceDebugProxy, whose supportTraceDebug and disableDefaultNativePerfCollector both return true, is set up inside aSessionStartsAgainAfterTheConnectionClosed alone. That test saves the previous proxy in a local variable and puts it back in its finally block. The shared tearDown only clears RVEnvironmentService. So the other tests in the class see whatever TraceDebugProxy RVProxy holds at the time. That could be a default, or something left behind by another test class. Probably the other tests only pass because the environment happens to allow trace debug.

I'll move the stub into a @Before method. It saves the current TraceDebugProxy in a field and installs the always-true stub, and tearDown restores the saved proxy right after it clears RVEnvironmentService. That makes the configuration uniform across the class. Copying the stub into each test would duplicate code and repeat the save/restore dance every time. The session test then keeps only its RVAppInfoManager override and the matching restore in its finally block, because that override really is specific to that test.

One thing to watch: the saved proxy may be null, and RVProxy.set with null is already what tearDown does for RVEnvironmentService, so putting back a null value should be fine. Because @After runs even when a test fails, restoring there is as reliable as the old finally block. I still need to check that no other test in the class depends on trace debug being unsupported. With this setup, each test runs under a fixed proxy and leaves global proxy state as it found it.